The lesson screens compute values that nothing ever reads. In the on-enter setup, a frame delta is computed before `_lastTime` is reset. When drawing the timer, a remainder is computed. This causes unused-variable warnings and clutter. Drop the dead values without changing any behaviour or displayed text.

In Lesson5's enter routine I read `SystemClock.uptimeMillis()` and compute `f` as the elapsed seconds since `MyApp._lastTime`, then overwrite `_lastTime` with the new time. `f` is never used afterwards, because the only purpose there is resetting the clock. In the render path, `Tenths` is `TimeUsed % 100`, but the string only formats `Seconds`, so `Tenths` is dead too. Other screens have the same pattern: Lesson0, 1, 2, 3, 4, 6, 7 and InGame each compute a delta on entry that goes unused. Lesson0, 4 and 7 also have stray `%`/`/` results. I'll clean them all together.

I keep `time` and the `_lastTime` assignment, since that reset keeps the first frame from seeing a large delta. In Lesson0, the render's `dTime` feeding `Particles.Update` is a separate, still-used value, so I need to confirm that only the entry one goes. Nothing should change on screen. A quick check that "Time: %d" still shows whole seconds in Lesson5 is enough.